In the calendar widget, long-pressing the calendar permission entry should open the system permission settings for reading the calendar. The shared long-click handler currently sends every feature that is not the calendar one into a Bluetooth permission request. It should stop doing that.

`LongClickListener` switches on `kind`. Case 0 delegates to `CalendarPermissionFeature.onEntryLongClick`. Every other kind falls into a default branch. That branch casts the feature to `CommBluetoothPermissionFeature` and requests a Bluetooth permission. So any non-zero kind carrying some other feature would throw a `ClassCastException`. It also ties this class to the Bluetooth feature. Meanwhile `CalendarPermissionFeature` sets its own inline long-click lambda, which opens the `READ_CALENDAR` settings.

I'll move that lambda's body into a companion `onEntryLongClick` marked `@JvmStatic`, so the Java switch can call it. The entry then uses `LongClickListener(this, 0)`. I'll drop the default branch and the Bluetooth import rather than guard the cast with an instanceof check, since Bluetooth handling probably belongs elsewhere. Unknown kinds now simply return true.

I still need to check whether any caller passes a non-zero kind expecting the Bluetooth request, and whether imports like `PermissionUtils` become unused. A test should pin two things. Kind 0 opens settings for `READ_CALENDAR` and returns true. Another kind returns true with no cast and no request.